The settings screen no longer builds against the rest of the app. Every preference read and write goes through a lowercase `companion` accessor on `App`, and the nested `Launcher` constructor takes a marker type from an `unnamed` package. Neither matches how `App` and the Kotlin runtime expose these now, and other screens are being brought in line at the same time. The settings screen needs to compile and keep working against the app's companion object and the standard Kotlin constructor marker. Every preference, label, theme toggle and dialog should behave exactly as it does today.

Right now this activity reaches all of its state through `App.companion.getInstance().getMyPrefs()`, except the anime visibility check. That covers several things. It hides the seventh row when `getEpisodes()` is null, and it picks the dub or sub summary string. It seeds the four checkboxes before their listeners are attached. It flips `isDarkTheme` on tap and returns -1. It writes the "720p"-style quality label, and it chooses colours in `applyTheme` and for the status bar. It also backs the language and quality dialogs. `onResume` separately asks `App.companion.isAnimeVisible()` to show or hide the anime layout. The nested `Launcher` class has a public constructor taking `unnamed.ConstructorMarker`, which just delegates to the private one.

The problem is naming. The companion accessor on `App` is probably the static `Companion` field that Kotlin generates, not a field called `companion`. The synthetic constructor marker also belongs in `kotlin.jvm.internal.DefaultConstructorMarker`, not a type in the `unnamed` package. `LeaderBoardActivity`, `AppBillingHelper` and `MovieDetailActivity` are moving to `App.Companion` and `DefaultConstructorMarker` in the same pass. That tells me the accessor is meant to be `Companion` project-wide, not just here.

I could put a lowercase `companion` alias on `App`, or keep a local marker class, and leave this file alone. I'd rather not. It would leave two names for the same object, and the other screens are already being switched, so the alias would only serve this file and need removing later. The fix is mechanical. I rename every `App.companion` to `App.Companion`, swap the import and the `Launcher` constructor parameter to `DefaultConstructorMarker`, and touch nothing else. The `DialogBuilder` and `ListRowsBinding` imports from `unnamed` stay as they are.

Behaviour must not move. The same getters and setters are called in the same order. The quality dialog still stores 360, 480, 720 or 1080 by position. The language dialog still pairs each summary string with `setDub(false)` or `setDub(true)`. The theme toggle still sets result -1 and restyles in place. Checkboxes are still seeded before listeners are attached, so no listener writes a value back. The `Launcher` comment says the static field passes null. That null argument is probably cast to the marker type somewhere else in this file, so I need to check that the cast is renamed too, or it won't resolve against the new parameter type.

Beyond the three sibling screens already being updated, I need to search the project for any remaining `App.companion` and `unnamed.ConstructorMarker` references. Any leftover breaks the build the same way. I also want to confirm that `App.Companion` really exposes `isAnimeVisible()` as well as `getInstance()`, since this file calls both. The billing helper is also moving to `ApiResponse` and `getApiService()`, but that doesn't touch this file.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. Opening the screen seeds each checkbox from its matching preference. Picking each quality position stores the expected number and label. Picking each language sets `isDub` and the summary consistently. Toggling the theme inverts `isDarkTheme` and reports result -1. The episodes row should be gone when no episodes are stored. The anime settings layout visibility should track `isAnimeVisible()` on resume.